Tapping a Rong push notification in the app does not reliably bring the user to the screen the push is about. A system notice push should open the notice message screen, but today the click is not routed by the app at all. The app should handle push clicks itself: look at the message's target and open the matching screen, starting with system notices. Rong's notifications should also pass through the app's own handling once the third-party SDKs start. This matters because users who tap a notice and land somewhere unrelated never see the notice they were sent.

As far as I can tell, the app module has no receiver of its own for Rong's click broadcast, "io.rong.push.intent.MESSAGE_CLICKED". A click therefore falls to whatever Rong does by default, which knows nothing about our system message types. The application class only registers the route table before `super.onCreate()`. Nothing in it touches Rong's notification config, so notifications are shown without going through any app logic.

I want a `PushMessageReceiver` subclass declared in the manifest for that action. Its `onNotificationMessageClicked` reads the message's targetId, matches it against the `Constants.SYSTEM_MESSAGE_ID` types, opens the right screen (`NoticeMsgActivity` for NOTICE), and returns true so Rong does not also launch its default screen. Alongside this I am overriding `initThirdSDK` in `App` to install a notification interceptor through `RongConfigCenter.notificationConfig()`. It goes after `super.initThirdSDK()` so Rong is already set up when the interceptor is set. I could handle clicks only through the interceptor, but the click broadcast is what the push service actually delivers, so the receiver is the place where routing has to happen. The manifest entry is a separate change from the receiver class and also needs writing. Types other than NOTICE still need a look, to decide whether they route somewhere or fall back to Rong's default.

The test should pin down the whole path a real click takes, not just one class. So it does not name the receiver. It asks the package manager which receiver in `zp.com` answers the click action, builds that class, and calls it the way the push service would, with `PushType.RONG`. That fails if the manifest declaration is missing or points at the wrong class. `PushNotificationMessage` offers no convenient way to set the target, so the test sets the private `targetId` field by reflection to the NOTICE type.

The test asserts that the receiver reports the click as handled. Then, after `app.settle()`, it checks that the top activity is `NoticeMsgActivity`, using the `app.screen()` message to say what was on top instead. I will also update the class comment in `ZpJobsTest` to list the push receiver among the module's own jobs.